Every retry-click coroutine class repeats the same boilerplate: it keeps its inputs in a property, subclasses the shared suspend block, imports CoroutineScope and overrides run just to call one method. The duplication should go, so each class states only its target object and the call it makes.

Today RetryClickContinuation extends SuspendBlock. It holds `finder` as a private property and overrides `CoroutineScope.run()` with a single statement, `finder.retrySync()`. The scope receiver goes unused. Many sibling classes have the same shape and differ only in the receiver type and the one call: refresh(), refreshPrompts(), refreshInputs(), onInviteClicked(), and so on. I want a generic base in app.clicks that takes the receiver and a suspend lambda with that receiver, then runs it. Each class then collapses to one supertype call, something like `SuspendCall<ProjectPromptsViewModel.Inputs>(finder, { retrySync() })`.

With that base, `finder` becomes a plain constructor parameter rather than a property, and the CoroutineScope import goes away. I'm keeping the class names and constructor shapes, including the unused `completion` parameter and the extra `viewModel` on the invite action. The Java listeners construct these classes and launch them, so they have to keep working unchanged. The base must preserve the old contract: the call runs when the block is launched, not when it is constructed, and an exception still propagates to the launch. A test should launch RetryClickContinuation, check that `retrySync` is called exactly once, and check that a thrown exception still reaches the launch.